The user accessor on the Application interface is being renamed to getUser_2, and every caller has to follow. ProfileActivity still calls getUser() on EvbeNorAplication in two places: the SET_HIC result handling and init(). It needs to use the new name so the project compiles again. How the profile screen and the nutritionist selection behave must not change.

ProfileActivity reads the logged-in user three times. In init() it casts the user to EndUser and fills the form from it. In the SET_HIC branch it reads the user's current HicUSer and HicStatus. It then compares them with the nutritionist chosen in the current EditProfileUseCase: picking the same one keeps the stored status, and picking a different one shows PENDING. All three reads go through getUser(). Once the Application interface only declares getUser_2, those calls no longer compile. The reason for the suffix is unclear, but callers have to use it.

I am doing a plain rename at each call site rather than keeping getUser as a delegating alias. An alias would leave two names for the same accessor and would mean touching the interface contract differently from the rest of the project. The semantics stay the same: the EndUser cast, the possible ClassCastException for other user types, and the SET_HIC comparison logic all remain. Implementers of Application, probably EvbeNorAplication, must rename the method too. Callers elsewhere also need updating: the use cases, UserServiceImpl, BaseActivity, AccessTokenProvider, ExceptionHandler and the search and condition screens. A test should confirm that init() still fills the name fields. It should also confirm that re-selecting the same nutritionist keeps the status, while a different one yields PENDING.